The praise and tread tap handlers in the comment detail screen are cluttered. Each builds the new count in a throwaway variable and then copies it into a second final one just so the server callback can read it. The praise handler also appends empty strings to values that are already strings. The tread handler sends one variable and stores the other, so a reader has to check that they hold the same value. There is also a redundant cast on the header inflate. I want this tidied so the code is easier to follow, with no change in what users see or what is sent to the server.

Today each handler starts with `String d = ""`. It sets `d` to the praise (or tread) count plus one when that sum is below 999, and to "999" otherwise. It then copies `d` into `final String s` because the anonymous `HttpCallBackListener` needs a final local. The praise handler passes `s + ""` to `httpCommentUD`. The tread handler passes `d`. Both callbacks parse `s` back into the comment with `Integer.valueOf` and set the header text, again with `+ ""` on both sides. Nothing reassigns `d` after the copy, so the two names always hold the same string. The duplication is noise, not behaviour. The header inflate also casts the result to `View`, which `inflate` already returns.

I will declare a single `final String value` with no initialiser and assign it in both branches of the if/else. Definite assignment makes that legal, and it can still be captured by the inner class. The call and the success callback then use `value` directly. I prefer this to simply making `d` final, because `d` starts out as `""` and is then reassigned, which a final variable does not allow. Dropping the `+ ""` on values that are already strings changes nothing. The adapter's praise and tread handlers have the same two-variable pattern, so I will fold them the same way to keep the screens consistent.

The cap has to stay exactly as it is. The test is `getPraise() + 1 < 999`. A count of 997 sends "998", and a count of 998 or more sends "999". The tread side follows the same rule. The comment and header still change only inside `success`, so the next tap counts on from the stored value. I am not touching the failure path.

A test should pin the value sent to `httpCommentUD` for each action. For example, 41 should send "42", 997 should send "998", and 998 and 999 should both send "999". After a success callback, the comment's praise or tread count and the `txGood`/`txBad` text should equal that same string. Before the server answers, neither should have changed. That would confirm the merged variable carries the same value through the request and the update.